When a gift card state arrives, the check-balance screen reaches into the fragment's binding field directly. It also renders through a shared, index-switched content lambda that takes an opaque numeric selector. This makes the state-to-UI path hard to read and brittle. The goal is for the balance screen to use the fragment's public accessors and a dedicated content holder for the gift card state, so the rendering intent is clear and changes elsewhere cannot silently break it.

Right now GiftCardCheckBalanceAction, on receiving a GiftCardState, reads giftCardCheckBalanceFragment.binding as a raw field and asserts it is non-null with Intrinsics.checkNotNull. It casts the binding to FragmentComposeViewBinding, sets the composition strategy on the ComposeView, and then calls setContent. The content comes from FeatureContentLambda built with the selector 3, which means this screen depends on a multi-purpose lambda whose branches are chosen by an integer. The same pattern of raw binding fields and ad-hoc helpers is being moved to accessors and standard types across other fragments, such as getBinding() and ViewCompositionStrategy.DisposeOnLifecycleDestroyed, so this file should follow.

I'll read the binding through getBinding() and keep the null check, so a state that arrives with no view still throws as it does today. I'll also replace the FeatureContentLambda instance with a purpose-built GiftCardStateContent that takes the state and fragment. After that, the FeatureContentLambda import has no use here. The p0.a wrapper and its arguments stay as they are. The GiftCardStateContent class needs to exist and render what selector 3 rendered, which is worth checking. A test should pin down that each new state replaces the content, and that a null binding still fails.